Tapping the "answered" count on a poll card in the feed should open the list of users who answered that poll. The click handler still calls a `PollsCardView` context accessor under an old name, so it is out of step with the card view's accessors.

`PollsAnsweredClickListener.onClick` reads the poll from the card when the click happens and takes its `unique_url`. It then builds an intent for `ListUserAnsweredPollActivity`, puts the URL under the "pollUrl" extra, and starts it from the card's context. Today that context comes from `PollsCardView.getCardContext(card)`. Other listeners are being moved onto renamed accessors in the same pass: `start8` becomes `start`, and `listView` becomes `itemView`. My inference is that the card view now names its static context accessor `getContext`, so this call site has to follow.

The smallest fix is to swap both calls to `PollsCardView.getContext(card)`. Nothing else in the handler changes. The poll is still read at click time, so a rebound card still opens the current poll's voters. The extra key stays "pollUrl". I still need to check that `PollsCardView` really exposes `getContext(card)` as a static method and that no other callers still use the old name. A test should click a bound card and confirm the started intent targets `ListUserAnsweredPollActivity` and carries the poll's `unique_url` under "pollUrl".